Two problems in the radio link terminal bean. First, the "Qam16" and "Qam4" modulation names map to each other's MODULATION enum index, so the modulation byte of the packed key is wrong for both. Second, reading ListOfE1Supported throws an ArrayIndexOutOfBoundsException when the lowest bit of the last device byte is set, because the shift carries past the end of the array. The E1 list should read without crashing, and both modulations should produce the right key.

Here is what the mapper does now. It puts "Qam16" at 7 and "Qam4" at 3. The comment says these values are MODULATION enum indices and are not ordered by constellation size. So nothing in the numbers alone shows that the pair is swapped. I need to check the MODULATION enum itself and confirm that index 3 is QAM16 and index 7 is QAM4, then exchange the two values. The other entries stay as they are.

In getListOfE1Supported, the loop walks each byte MSB-first and moves bit j to bit j+1 in newByte. When j is 7 (the bit tested by mask 128>>7, which is 0x01), the carry goes into newByte[i+1]. On the last byte that index is past the end, so the call throws. I considered growing newByte by one byte. But the method only tests bit 3 afterwards, so an extra byte would change nothing useful. I'll guard the carry with i + 1 < newByte.length instead, so the carry is simply dropped. I'll make the other branch "else if (j < 7)". With a plain else, a j == 7 bit on the last byte would fall through and OR 0x02<<7 (256) into newByte[i], which sets no bit once the result is cast to byte. The Javadoc also needs updating to say the carry is dropped rather than that the method throws.

Tests should check three things. A ByteArray whose last byte has 0x01 set must return a result without an exception. Carries between bytes that are not the last must still land in the next byte. And the packed key for "Qam16" and "Qam4" must use modulation bytes 3 and 7.